The player info fragment's view binding has no way to release its bound views and click listeners. When the fragment's view is destroyed, the views and listeners stay referenced, which can leak memory. Unbinding should clear them all, and unbinding a second time should fail loudly.

PlayerInfoFragment_ViewBinding implements Unbinder. Its constructor assigns about a dozen view fields on the target, such as mapParent, title, avatar, related, likeImage and videoInfoLayout. It also keeps five views in fields named view2131886582, view2131886312, view2131886583, view2131886416 and view2131886417, and sets a click listener on each. Nothing clears these, so the fragment keeps pointing at dead views, and the listeners keep the fragment reachable from the views. The sibling bindings (PlayerCommentFragment, OnboardingActivityFragment, Camera, Explore, OnboardingSlide) get the same unbind treatment, so I should follow their pattern.

In unbind I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then set this.target to null. Next I null every target field, and for each stored view I clear its click listener before dropping the reference. Here only click listeners were set. That differs from PlayerCommentFragment, which also clears touch and long-click listeners. A test should check that unbind nulls each field, that the listeners are detached, and that a second call throws.